Opening an inspection record's detail page crashes when the record's data comes back before the page's views are ready, which happens on a fast network. The detail page should show the inspector, duration, distance and content list correctly however quickly the answer comes.

Today InspectionRecordDetailFragment.refreshData writes straight into the text views and then calls adapter.notifyList. The adapter only exists once initView has run, so a model delivered before the fragment's view is built leads to a null adapter and a crash. The existing comment in refreshData already notes this. Making the caller wait until the fragment is laid out would spread timing knowledge into the activity. Instead, the fragment keeps the latest model in a field. refreshData returns early while adapter is null, and initView calls refreshData(model) once the adapter exists. A null model stays allowed: the list is left empty and the text views keep their values. A second call still clears datas first.

In PatrolTest the detail activity is now built by hand. It gets create() only, then a pause of one second and an idle of the main looper so the request can answer. After that it is started, resumed and made visible. This should pin down that the early answer does not crash and that the inspector's name, 42分00秒, 1.64公里 and the content entries still appear.